The navigation action classes for the home screen and several other screens each implement a project-local interface, and the interfaces differ between files (NavigationAction, ActionDirections, NavigationDirection, NavigationDirections). So the actions cannot be handed straight to the AndroidX Navigation component. Callers need adapters or casts, and the mixed contracts make the code hard to follow. Every generated directions action, starting with those reachable from the home screen, should be a standard AndroidX NavDirections, so it can be passed to navigate() unchanged. Argument keys, defaults and equality should stay as they are.

Every nested action in HomeFragmentDirections (LaunchingAction, AddProductsAction, FilterProductsSearchAction, BannerDetailAction, WorldsAction and LoyaltyAction) keeps its arguments in a HashMap and implements NavigationAction. Its comments already describe a getArguments method that turns each map entry into a bundle entry with the same key. The problem is the contract, not the data. NavigationAction and its siblings in the other directions files are project types that the Navigation library knows nothing about, so these objects cannot be passed to the library's navigate call.

The smallest fix is to import androidx.navigation.NavDirections and have each action implement it directly. Writing a wrapper that adapts every local interface would add one indirection per interface name and still leave four near-identical contracts in place. NavDirections needs getActionId and getArguments. Home's actions probably already have both, but I still need to check that the signatures match exactly. In the NavigationActions file the bundle method is called toBundle, so it has to become getArguments. The other directions files (FragmentDirections, ProductDetailFragmentDirections, TrackingOrderFragmentDirections, ShoppingCartFragmentDirections and the redemption screens) need the same interface switch. Where getActionId returns an R.id value, some files will also need an import for R. Once no class refers to the local interfaces any more, they can probably be deleted, but I need to search for other users first.

The equals, hashCode and bundle-building logic should not change. That includes how the code handles an absent key versus a key present with a null value. A test should check that each action is an instance of NavDirections. It should check that getArguments emits the expected keys and defaults when no optional arguments are set. It should also check that required arguments, such as the adapter position or the promotion banner, appear in the bundle.